The shared alert helper in the base activity and in DesktopFragment is spelled `showAlerDialog`, and its fragment partner is `hideAlerDialog`. The typo spreads to every caller and to comments. It makes the helpers hard to find when searching for "alert". Rename them to the correct spelling everywhere, with no change in behaviour.

BaseActivity defines `showAlerDialog(String)` as synchronized final, and it builds an AlertDialog titled "提示". DesktopFragment has its own `showAlerDialog` and `hideAlerDialog`. In this activity the submit check calls `showAlerDialog` for a missing start time, a missing end time, an end time not after the start, and an empty duration. I'm renaming to `showAlertDialog` and `hideAlertDialog`. A deprecated alias for the old names would keep the typo alive, and since the methods are final and used only inside the app, a clean rename is simpler. Only the identifier changes. The messages and the order of the checks stay as they are.

Every caller has to move in the same change, or the build breaks. That includes WorkEditActivity, HolidayEditActivity, HolidayOverEditActivity, this activity, the DesktopFragment Javadoc and the test comment in LeaveTestCase. A grep for the old spelling should come back empty afterwards. The existing tests read the latest dialog's message through `alertMessage()`, so they should still pass and confirm the same texts appear.